In the agreement dialog, only the 《用户协议》 title appears in blue. The 《个人信息保护政策》 title stays in the normal text color. Both titles should be blue so users can see that both are links they can tap.

The dialog builds `contentstr` and calls `setSpan` twice with the same `span` object: once for offsets 11–21 and once for 22–28. A Spannable holds a given span object at only one position, so the second call moves the span instead of adding another. The result is that only 22–28 ends up colored and the policy title loses its blue. The fix is to give the second range its own `ForegroundColorSpan(Color.BLUE)` and leave `span` on the first range. That keeps the change to one call, rather than renaming or restructuring the existing variable.

I still need to check three things. First, that `span` really is a blue `ForegroundColorSpan`, so both titles match. Second, that `ForegroundColorSpan` and `Color` are imported. Third, that the clickable spans set up afterwards each use a distinct object for the same reason. A test should pin down that `getSpans` returns a foreground color span covering 11–21 and another covering 22–28.